In the lost-card flow, buying a new physical card stalls after the eligibility check: the app only fetches account details and never pays with the method the user picked. The activity also never learns when the purchase sync answer arrives. The purchase should run through to completion.

Today the eligibility success callback does three things. It casts the result to CheckVCProductEligibilityResponse and stores it in eligibilityResponse, because syncPurchase does nothing while that is null. It clears isRefreshing. Then it calls fetchAccountDetails with BUY_NEW_PHYSICAL_CARD_FLOW, so the chosen payment method is never used. After a purchase sync succeeds, only purchaseSyncResponseState and isRefreshing are set, and purchaseSyncResponseState is read by handleAcceptanceStatus. Nothing tells the activity that it can go on.

I will move the eligibility handling into LostCardEligibilityHandler, built with the view model, the activity and 1. That class stores the answer and pays with the selected method. I am not inlining more logic into an already large callback. What the literal 1 means still needs a check. The store into eligibilityResponse has to happen before any syncPurchase call, or the purchase silently does nothing. On sync success I keep setting purchaseSyncResponseState for handleAcceptanceStatus, and I also publish the same response to purchaseSyncResponseFlow for the activity to observe. That flow and the activity's collector probably still need adding elsewhere. Tests should confirm three things: eligibility success stores the response and then starts payment with the chosen method, a sync success sets both flows, and isRefreshing is cleared.